The field in PageNavButton that holds the spacing between the icon and the label is named gap2. The name says nothing about what it controls and is easy to confuse with the constructor's gap parameter. It should get a name that states its purpose, with no change in behavior.

Right now PageNavButton keeps a private int gap2. It starts at 0, the constructor sets it to 8, and the paint path passes it to WidgetUtils.drawIconAndText as the spacing between the icon and the text. The constructor also takes a parameter named gap that is never stored in gap2. Having gap and gap2 side by side suggests they are related when they aren't. The fix is a plain rename to iconTextGap, covering the declaration, the assignment in the constructor and the drawing call.

I'm not making the constructor use its gap argument instead of the hard-coded 8. That would change layout for every caller, so it is a separate decision that still needs a look. The field is private, so nothing outside the class has to change. Since rendering stays identical, no new test is needed. A quick visual check that the nav buttons still draw with the same spacing is enough.